When text is too long and gets ellipsized, the result is longer than the space it has to fit. For example, with a visible end of 40 characters we produce 39 characters plus "...", 42 in all, so the ellipsis can be clipped or pushed onto another line. The shortened text, ellipsis included, should fit within the visible end.

In both branches that ellipsize, when the first maxLineChars characters contain no newline, the code keeps text.subSequence(0, maxLineChars - ellipsisMinChars + 2) and then appends ELLIPSIS. The comment says this keeps maxLineChars - 1 characters, so ellipsisMinChars is probably 3. The output is therefore two characters longer than maxLineChars. The "+ 2" is the cause: it reserves one character for the ellipsis when "..." takes three. I am dropping the "+ 2" so the code keeps maxLineChars - ellipsisMinChars characters, which makes the total exactly maxLineChars. I am fixing both branches the same way and rewriting the comment to match: 37 characters plus the ellipsis, 40 in all.

The branch where a newline falls inside the first maxLineChars characters keeps the text cut at maxLineChars and adds no ellipsis. I am not changing it. A small maxLineChars now moves the end index lower, and if maxLineChars is below ellipsisMinChars the index goes negative. I still need to check whether the callers guarantee it never does. A test should check that the ellipsized output length equals maxLineChars in both branches and that it ends with the ellipsis.